Loading all the list states does nothing useful. Each of the seven launched jobs finishes without ever running its loader's request, so the page, bookmark, rating, latest, popular, top and genre lists are never filled. The empty check that follows then sees unchanged lists. The screen needs every loader to actually fetch and store its list before that check.

Inside each scope.launch(Dispatchers.IO), the code only constructs a loader, for example ListLoader(pageState) or TopListLoader(favoriteState), and drops it. The loaders take the state plus a continuation, and the request only happens in their body. That body calls throwIfFailed, then the MangaApi.INSTANCE request (getPopularManga for TopListLoader, getLatestManga(12) for PopularListLoader), then setValue on the state. Building the object never reaches any of that, so joining the jobs proves nothing.

I will build each loader with its state and a null continuation, then call invoke(this, null) with the launched coroutine's scope as receiver. That probably goes through f, which makes a fresh instance via h and runs it. The loaders catch any Throwable from the request and store EmptyList in place of a Result.Failure, so a failed fetch still completes the job and the empty check stays meaningful. A test should check that every state holds its fetched list after the joins, and an empty list when its request fails.